In the voice question, a child can record an answer and the question never resolves. It never shows a score or a stone and never moves on. This happens whenever scoring fails, and it also seems to happen when scoring succeeds but its result comes in after speech has already ended. The question should always settle once both end of speech and a scoring outcome have arrived, whichever order they come in. A failed scoring should settle it as a low result worth one stone, so the lesson never stalls.

QVoiceView leaves onErrorOfSpeech empty and has no override of evaluatorSuccess, so in this class nothing triggers checkResult when the scoring callback arrives. From the way the flow behaves, checkResult in the base class probably waits for two signals, end of speech and the evaluator result, and only proceeds once both are in. If the result lands after end of speech has already been handled, nothing calls checkResult again and the question hangs. When scoring fails, the error callback does nothing at all, so the question never settles either.

My fix is to override evaluatorSuccess, call super so the base class still records the VoiceResult, and then call checkResult. That way the scoring outcome does the settling, since onEndOfSpeech in this class stays empty. For the error path I set selectErrorNumber to 2 and then call checkResult, so a failed scoring counts as the result and grades at one stone. I am assuming selectErrorNumber maps to stones that way, and I still need to confirm it in the base class. I prefer this to adding a separate completion path in the view because checkResult already owns the grading and the transition to the next step.

I also need to check that checkResult is idempotent, or at least guarded, so calling it from both signals cannot settle the question twice. While here I tidy the Session and Question parameter types into imports and drop the unused BaseQuestionView import. Tests should cover both arrival orders, end of speech then result and result then end of speech, and check that each settles exactly once. They should also check that a speech error settles with one stone.